Many of the simple list adapters in the adapter package, like the 外卖店铺分类 popup adapter, repeat the same BaseAdapter boilerplate: holding the list and inflater, getCount, getItem, getItemId, and the inflate-if-null step in getView. Only the few lines that fill in a row actually differ. Keeping copies of all that in sync is tedious and error-prone. The popup adapter should keep its behaviour but carry only what is specific to it.

Right now PopupWinAdapter extends BaseAdapter directly. It stores the Shopsfenlei list and a LayoutInflater taken from the context. getCount returns the list size, getItem returns the element, and getItemId returns the position. getView inflates R.layout.item_shop_fenlei only when convertView is null, then casts the row to TextView and sets the category name. Everything except that last step, the types and the layout id is word for word the same as in ShopSortDayAdapter, JianZhiAdapter, SchoolAdapter, GoodMenuListAdapter and the others. So I'm moving it into a shared generic RowAdapter<T>. It takes the context, the list and a layout id, and leaves a single protected bind(View, T) hook for subclasses.

A hook that gets the row and the item, rather than the position, keeps subclasses free of list access. Generics remove the casts on the item. PopupWinAdapter then only passes item_shop_fenlei to super and sets the name text. The base class has to keep the same behaviour: reuse convertView when it is non-null, inflate with parent and false, and use the position as the id. The root view of the layout still needs to be a TextView, which is unchanged. A test should check that the count matches the list and that each row shows the matching category name, including after a row is reused.